Several fragments cast `mContext` to `BaseActivity` before using it to build spinner adapters or `DeviceResourceManager` instances. The cast is unnecessary, and it breaks if the context is not that activity type. The fragments should work with any `Context` and stop depending on the concrete host activity.

In `RechargeFragment`, the circle and operator spinners build their `ArrayAdapter<String>` with `(BaseActivity)mContext`. `EditAddressFragment` does the same for the state and city adapters. `HomeFragment` and `ProfileFragment` pass `(BaseActivity) mContext` into `DeviceResourceManager`. `ArrayAdapter` only needs a `Context`, so the cast adds nothing. It couples these fragments to one activity class and would throw a `ClassCastException` if `mContext` were ever something else. For `DeviceResourceManager` I still need to check that its constructor accepts a plain `Context`. If it is typed to `BaseActivity`, I have to widen it to `Context`, which is probably among the other files that change.

I am dropping the casts rather than adding an `instanceof` guard. A guard would keep the coupling and quietly skip building the adapter. Behaviour for the current host should not change. A check should confirm that each spinner still shows its list with the dropdown layout and that shared-pref reads still return `userId` and `UserName`. It is also worth grepping for any other `(BaseActivity) mContext` cast that only feeds a `Context` parameter.